The Drive backup helper is inconsistent. Its context field carries a leftover "m" prefix that the rest of the code no longer uses. The Drive file-list query hands its result to a handler that does not match how the helper's Drive results should be processed. Both should be made consistent.

Today `DriveBackupHelper` keeps the context in a public field named `mContext`. The constructor takes a parameter of the same name. The file-list call subscribes on the IO scheduler and observes on the main thread. Its success callback is a `FileListTaskHandler(helper)`, and its error callback is an `ErrorCallback(helper, 0)`. I want the success path to go through `DriveResultHandler(helper)` instead. The helper's results should then probably reach the caller through one result handler rather than a file-list-specific one. The scheduling and the error callback stay exactly as they are.

For the rename, I am only changing the field to `context`. The constructor parameter can keep its name, since it is local. `backupInfoStore` is still built from it. Because the field is public, any other class that reads `helper.mContext` probably needs updating, so I should search the project. A test should check that a successful file-list query reaches the listener through the new handler, and that a failure still goes to `ErrorCallback`.